Several test classes each repeat the same steps to launch the main screen on a given bottom tab and dig out that tab's fragment. This duplicated setup clutters the notice test and others. I want one shared way in the test base to get a tab's fragment, so the tests read simply and stay consistent.

Right now the notice test builds MainActivity with Robolectric, passing an Intent whose "curPage" extra is 2. It then filters the activity's supportFragmentManager fragments for the single NoticeFragment. The video, directory and home tests do the same thing for their own tabs. The mine test wraps it in a private helper that only works for its own tab. The cause is that the shared test base has nothing that does this, so each class rebuilds it.

I'm adding a reified generic function to AppTest that takes curPage and returns the single fragment of the requested type. It has to be inline and reified so filterIsInstance works on the type argument. A non-generic helper per fragment would just move the duplication somewhere else. The helper keeps single(), so a missing fragment or a second fragment of the same type still fails loudly. The home test currently builds MainActivity with no extra, so it will now pass curPage 1 explicitly; I assume that is the default tab and it still needs a check. After the switch, this file no longer needs its MainActivity import. Its Intent and Robolectric imports may also be unused and need a look. The existing assertions already cover the behaviour.